The null checks in this handler, like those in sibling classes, go through an unclear helper, `n.o.c.h_2.a`, whose purpose a reader can't tell from its name. They should use the standard Kotlin runtime null-check calls so the intent is readable and consistent across the codebase.

In `onFailure`, the handler fetches `SysApplication.instance` and passes it to `h_2.a` with the message "SysApplication.getInstance()" before reading the analytics client. Judging from the call shape, an object plus the expression text, this is an expression-value null assertion. The name says nothing about that. The same helper appears in other classes, used the same way there and also for parameter checks with one string argument, and for an NPE with no arguments. It makes sense to convert them all together, mapping each form to its explicit `Intrinsics` counterpart. Here that means `Intrinsics.checkExpressionValueIsNotNull`, with the message text left unchanged. I am not writing a hand-rolled `if (x == null) throw`. Keeping the runtime call preserves the same behavior and message style and matches the other files.

The only change is the import swap plus the one call. The "later" analytics logging stays as it is. I still need to check whether anything else imports `n.o.c.h_2` and whether that class can be dropped. A test should confirm that `onFailure` still logs the "later" action when the application instance is present.